The permission helper still shows its rationale and "requesting permission" messages through the old two-argument toast call with an explicit long duration. The common library's toast API is being consolidated around a single text-only entry point, which the crash handler also uses, so the permission helper should use that same entry point and stay consistent.

Right now DzPermission reports three outcomes through DzToast.show(text, Toast.LENGTH_LONG). When a permission is already denied it shows the rationale string. After an earlier denial it shows the rationale again. When it fires requestPermissions with permission.hashCode() as the request code, it shows the "requesting" string. The library is moving to DzToast.makeToast(text), and the crash handler is switching to it as well. So I'll route all three messages through makeToast and leave the control flow alone. That keeps the same return values, the same request code, and the same strings from DzResource.getString with permName.

One thing I give up is the explicit LENGTH_LONG. I need to check which duration makeToast uses by default, because these messages are meant to stay up long enough to read. I should also check whether the Toast import in this file is still used anywhere once the calls change. A test should confirm that each branch still shows the correct string and returns the same boolean as before.